Several checkout files import payment and top-up types under aliases. PaymentMethodTool appears as PaymentMethodItem2, and TopUpLewisInfo appears as TopUpInfo. Readers have to map each alias back to the real class, and the same type goes by different names in different files. Every file should use the declared class names directly, with no change in behaviour.

Right now TopUpInteractorImpl imports payment.model.PaymentMethodTool as PaymentMethodItem2 and app.checkout.options.TopUpLewisInfo as TopUpInfo. It then uses those aliases in the fetchLewisInfo signature and where it builds the SBP tool inside the copy of topUpLewisInfo. The "2" suffix is unclear and hides the real type. Someone searching for PaymentMethodTool misses these usages, and TopUpInfo suggests a separate class that doesn't exist. Each alias is a plain rename of one type, so dropping it and writing the real name changes nothing at compile time or at runtime. The SBP tool keeps CardType2.SBP, id = null and isSelected = false.

I'm not adding typealiases or a shared alias file, because that would keep the confusing name around. The fix has to cover every file that uses the aliases, or the naming stays split: LewisInfoSource, the TopUpLewisInfo data class, PaymentProcessFactory and its impl, ToolsController, PaySheetToolsController, MetricsPushEvent and PaymentAnalyticsImpl. The override signatures have to keep matching their interfaces. Before I finish, I should check that nothing else in scope already declares a PaymentMethodTool or TopUpLewisInfo that the unaliased import would clash with. No new test is needed. The existing tests should just compile and pass unchanged.